The home screen saves the chosen quiz mode under a hard-coded preference key string that belongs to a different app's namespace. The key should live in the app's shared preference-key definitions, so every reader and writer of the quiz mode uses the same key and cannot drift apart.

Right now setQuizModePreferences in HomeControllerImpl passes the literal "com.allara.android.quizmode" to getSharedPreferenceTask().savePreferences. That string is scattered knowledge. Any other place that reads the quiz mode has to repeat it exactly. Its package prefix also doesn't match com.bralador.android.aniquiz, which suggests it was copied from somewhere else. I want the key to come from the app's PREFERENCE_KEY constants under APP_QUIZ_MODE. I'm not adding a new local constant in this class, because a private field would still leave readers elsewhere duplicating the value.

The part that needs care is the value. If APP_QUIZ_MODE is a different string, a quiz mode saved under the old key stops being found, and existing users fall back to the default. I need to check what the constant holds and decide whether to keep the old string or migrate it. Every reader of the old literal has to switch over at the same time. A test should save a mode through setQuizModePreferences and read it back through the shared key.